In the chat message adapter, the HTML string that gets built up and handed to Html.fromHtml is held in a local named "xx" in two separate message-building methods. The name says nothing about what the variable holds, which makes these methods harder to read and review. It should be renamed to something descriptive, with no change in behaviour.

In both message-rendering paths, the adapter builds markup in the StringBuilder tem_msg. It converts that to a String stored in "xx", then passes it to Html.fromHtml along with a GlideImageGeter. The resulting Spanned is wrapped in a SpannableStringBuilder, setHtmlImg attaches the treasure image span, and the result ends up on the TextView. The name "xx" gives no clue that this is the HTML source for that parse, so I'll call it "html". That is short and matches exactly what the string is. I'm not extracting a shared helper for the two near-duplicate blocks, because they differ in the fans arguments passed to getTreasureImg and in how the markup is built, and that would be a larger change than a naming cleanup warrants.

The variable is local to each method, so renaming it in the toString assignment and at the fromHtml call in both places covers every use, and nothing outside the file depends on it. The same tidy-up also applies to LiveRoomTopView, where the shake offset "fl" becomes "shake". No test needs to pin anything new, since behaviour is unchanged. A compile plus a quick look at rendered chat lines should confirm it.